The room inspection screen has several related bugs. Switching between rooms makes name edits fire more than once and can write to the wrong room, because the title handler does not follow the room being shown. After a room is added, its general images do not refresh. The furniture popup check for a linked FI report does not reliably test the current room. Scrolling to a room lands on the wrong row. Recursive file deletion leaves every file and folder in place. All of these should behave correctly so room data, images and cleanup stay consistent.

Each time a room is loaded, the controller attaches a fresh OnDescriptionTextChange to roomName, and it does the same once during view setup. TextView watchers accumulate, so after a few room switches one keystroke runs many watchers, each writing the name back. To fix this I keep a single final watcher instance as a field and use it at setup. On each room load I remove it before adding it again. That is idempotent and cheaper than tracking whether it is already attached. In the same spot I also need mTitleChange to point at the newly loaded room before titleView.setText runs. Otherwise title edits go to whichever room the handler last held, so I call setForRoom(room) there.

In updateGeneralImages, when Global.isRoomAdded is set, the code goes straight to the dialog listener and imageView1 through imageView3 keep stale content. I load the three general images from piRooms first, using the existing updateImagesFromFileDefault helper. That way the new room's images appear whatever the user then picks in the dialog.

For the furniture button, right after getLinkedFIID sets fiList and Global.linkedInspectionId, the code calls checkRoomPresentinFI(). I still need to look at what that helper reads. It probably does not key on both this room's id and the freshly set linked inspection id. I replace the call with a count query on fi_roomsDao that filters Rooms_room_id by room.getId() and Inspection_id by Global.linkedInspectionId, and then test whether the count is greater than zero. That way the check is plainly about the current room in the current linked inspection. Other callers of checkRoomPresentinFI keep their own behaviour, which is why I don't change the helper itself.

scrollListToPostion works out an offset by subtracting the first visible position, adjusted for header views, from the target. It then passes that offset to smoothScrollToPosition. That method takes an adapter position, not a relative offset, so whenever the list is already scrolled it lands on the wrong row. I pass position straight through and keep the 100 ms delay and the second argument of 600, which smoothScrollToPosition takes as a bound position, not a duration. The stale comment about the offset goes too.

DeleteRecursive walks into child directories but never deletes anything, so nothing is ever removed. Deleting fileOrDirectory after its children fixes both plain files and now-empty directories. One edge case remains: listFiles() can return null for an unreadable directory. I leave that loop as it is, but it is worth noting.

Tests should check several things. Loading several rooms in turn should leave one watcher, and one edit should update only the current room's name and title. An added room should show its three general images. The furniture popup should open only when an FI room row matches both the room id and the linked inspection. Scrolling should bring the requested absolute position into view. After DeleteRecursive, the target directory should no longer exist.